In the book list screen, the library interface's login-check and cache-clearing methods are named for things they don't do. One actually reports whether the library is in sync, and the other requests a library sync. Callers misread them, so the names and nearby comments should say what happens, without any change in behaviour.

Today `refresh()` asks `bookList.isLoggedIn()`. If the answer is true, it applies the sort order. Otherwise it calls `synchronize()`, which shows the progress dialog and then calls `bookList.clearCache()`. In `LibraryPresenter`, `isLoggedIn()` returns true when the session has no account at all. When there is an account, it goes on to check whether the history file exists. So it is a library-in-sync test, not a login test. `clearCache()` logs "synchronizeLibrary" and, when there is a connection, works with the session's account to fetch the library. Nothing in it looks like clearing a cache.

I am renaming the methods rather than changing the logic to match the old names, because the behaviour is correct and only the names are misleading. The new names are `syncLibrary()` and `isLibraryInSync()`. I also rewrite the comment in `refresh()` so it matches the account condition. Every other implementer and caller of `BookLibrary` needs updating, and I still need to check for those. A test should confirm the behaviour is unchanged. With no account, the list loads straight away. With an account but no history file, `refresh()` shows progress and triggers the sync.